The per-activity Dagger subcomponents in app.di2 extend types named `a_2` and `a_3` from dagger.android. These names are unclear and do not match the dagger.android API. Each subcomponent and its builder should refer to the proper dagger.android injector and factory types, so the DI wiring is readable and type-checks against the library.

Right now NestedPlaidWebViewActivitySubcomponent extends `a_2<NestedPlaidWebViewActivity>`, and its nested builder extends `a_2.a_3<...>`. Both are imported as `dagger.android.a_2`. The names are unclear. From the shape, a generic injector with a nested generic factory, `a_2` probably corresponds to AndroidInjector and `a_3` to its nested Factory. I'll switch the import and both supertypes to AndroidInjector and AndroidInjector.Factory. The class name, generic argument and empty builder body stay the same, and the doc comment still says the builder declares no members of its own.

The same substitution belongs in every sibling subcomponent in app.di2: Home, Course, Logout, Modal, Deposit, the two WebViewActivity variants, the HLSDownloadService one, and the rest. Only doing some of them would leave a mix of names. I still need to check the module that binds these builders into the injector map, and anything that references `a_3`, so they agree with Factory. A compile of the Dagger graph plus injecting one activity is the check that matters.